The sharing screen tests open SharingActivity from a bare placeholder Activity by calling its start method directly. They never go through the app's real entry point, the "My code" item in the side menu of the main screen. A broken menu wiring, or a wrong screen being opened from it, would pass unnoticed. The two tests also repeat each other. I want one test that reaches the sharing screen the way a user does, from the main screen's side menu. It should check that the client's own server code is shown instead of the promo code picked for the next order, and that it is offered as plain text through the system share sheet.

Right now the tests build a throwaway Activity as a host. They call SharingActivity.start with StartMode.MENU and then pull the started intent out of the host's shadow. That tests the activity on its own. It does not prove that tapping "My code" in the drawer of MainActivity lands on SharingActivity in menu mode. There are two tests. The first checks only that the share button produces an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain. The second logs in with Start.logIn, picks "SPRING" as the selected promo code and checks that the shown code looks like R followed by digits and is the shared text. Most of the first test lives inside the second one.

I'm merging them into one test that starts from Start.mainScreen with a phone number. It opens the screen through Start.menuItem(main, R.id.nav_item_my_code) and hands the result to Start.open. The other tests being reworked the same way (feedbacks, family, invoice) use these same helpers. This keeps the entry path consistent across the suite and drops the host Activity field and the unused static imports. The merged test asserts, in order, the code pattern, the chooser action, the SEND action and type, and that EXTRA_TEXT equals the shown code.

The menu scenario I want is the app opened from an invitation link. To stand that up I set a linked code "FRIEND" on PromotionFacade after the main screen comes up. Together with the selected code "SPRING", that gives two tempting wrong values. The assertion that the shown code matches R\d+ rules out both at once. PromotionFacade is a singleton, so the linked code would leak into later tests in the same JVM. I reset it to an empty string in the @After method before stopping the server. I should check whether PromoPreferences also needs clearing between tests. Robolectric probably resets shared preferences per test, but that is worth confirming.

Driving the real main screen means a real layout has to inflate and the drawer items have to be reachable. That depends on screen size, so I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the sibling tests. The phone number changes to "+79001110041", the format mainScreen takes. The same number is used by the feedbacks test. I need to make sure the test server hands out a code in the R-digits form for that account.

The chooser is read from the application's shadow, not the host's. The share sheet is started from SharingActivity itself, and the first intent the application records after the click should be the chooser. That holds only if nothing else is launched in between. If the main screen starts something during setup, the SharingActivity intent may already be consumed by Start.menuItem. I probably need to check that helper so the queue is in the expected state.

In short, the test should pin down four things. The drawer item reaches the sharing screen. The visible code is the server-issued client code, not the linked or selected promo code. Sharing goes through a chooser around a plain-text SEND. The sent text is exactly the displayed code.